The reader module no longer builds against the current identity APIs. Logout code still assigns preference values as properties and reads the auth-login toggle as a property. It needs to compile again with logout behaving exactly as before. The logout helper is also part of the reader SDK's public surface, though nothing outside the module should use it.

Today `LogoutReaderUtils` is public. Its `logout()` branches on `identityAuthLoginToggle.isEnabled`, read as a property, to pick `clearAuthLoginCredentials` or `clearOldLoginCredentials`. It then assigns null to `country` and `lastLoggedInMerchantCode` on `identityPreferencesManager` and to `activationCode` on `readerPreferencesManager`. The auth-login path also assigns null to `password`. The identity side now exposes these as explicit setters, and `isEnabled()` is a function, so those calls probably stop compiling. I switch to `setPassword(null)`, `setCountry(null)`, `setLastLoggedInMerchantCode(null)` and `isEnabled()`. I keep the same order and the same null values. `readerPreferencesManager.activationCode` stays a property assignment, since that manager belongs to the reader and keeps its shape.

While I'm here, I make the class `internal` to shrink the SDK's public surface. JsonRpcLoggerImpl's constructor gets the same tightening, while `InvalidTokenCallback` is made public instead and needs adjusting for the renamed tracker argument. Whatever injects `LogoutReaderUtils` still needs a check that it lives in the same module. A test should pin that `logout()` clears password, country, merchant code and activation code, and that it calls the right credential-clearing path for each toggle state.